The alarm screen has a second discard button besides the main one, but tapping it does nothing. A user who hits that button expects the alarm to be cancelled the same way the primary discard button cancels it: the pending alarm is removed, the alarm preference is turned off, vibration stops and the screen closes. Both discard buttons should behave the same, and the test suite should cover each one.

In AlarmActivity, of the two discard views, only discardButton gets a click listener. That listener cancels the scheduled alarm through AlarmScheduler and then finishes the activity. The other discard view in the layout, bt_alarm_discard_2, is never wired, so clicking it has no effect. I don't want to copy the anonymous listener into a second block, because the two copies could drift apart. Instead I'll pull it into one local View.OnClickListener and set that same object on both views. That keeps a single discard behaviour and costs almost nothing.

The existing AlarmsTest only covers the first discard button, after a decline has snoozed the alarm. I'll rework it to loop over both button ids. Each pass rings the alarm, declines it and checks the ten-minute snooze, then rings again, asserts the chosen discard button is VISIBLE, clicks it, and checks that the receiver alarm is gone, the alarm is disabled, the activity is finishing and nothing is vibrating. Each pass has to rearm the alarm so the second button is tested from the same state as the first. Seeding a meal at minutesAgo(200) before the loop probably makes the second button show up and keeps scheduling meaningful across both passes. Checking visibility makes sure the test isn't clicking a hidden view, which would pass without proving anything a user can actually do.